The article list fragment on the home screen is hard to read and hard to maintain. Its calls to the list adapter and the load-more paging use one-letter methods such as l(), x(), b() and w() and an assigned field h. Helpers come from unrelated packages (f_2, a_2), and the response callback lives in a package named o3. Nobody can tell what a refresh, a page append or an empty result does without tracing these helpers. The fragment should express the same paging, refresh, search and empty-state behaviour through the list adapter library's normal, named API, so it reads plainly and builds against that library like the sibling fragments.

Each network callback in this fragment does the same thing. It stops the refresh spinner, turns load-more back on through articleAdapter.l(), and then either replaces the list with x() on page 1 or appends with b() on later pages. On an empty page it calls loadMoreEnd(). Two of the three callbacks call loadMoreComplete() otherwise. The search and second load paths also inflate quickadapter_empty_layout and hand it to w() when page 1 comes back empty. In onCreateView the load-more listener is registered through l(). The fields autoLoadMore and enableLoadMoreIfNotFullPage are set directly on the j1.LoadMoreModule. The load-more view comes from f_2.b(loadMoreModule), and the item click listener is assigned to articleAdapter.h. The search map is built by a_2.i("dataSrc", "article").

The problem is that none of these names say what they do. The meanings are clear only from how they are used. x() on page 1 is probably a set-list, b() is an append, w() sets an empty view, and l() hands back the load-more module. The f_2 and a_2 helpers sit in android.support and androidx.appcompat packages that have nothing to do with lists or maps, and the reason is unclear. I want the fragment to use the adapter library directly: getLoadMoreModule(), setList, addData, setEmptyView, setOnItemClickListener, and the BaseLoadMoreModule setters for auto load and not-full-page loading. The load-more view becomes a plain SimpleLoadMoreView. The callback type comes from the network package.

I could keep the one-letter methods and only add comments. That leaves the fragment tied to names that the comic, doctor course and expert fragments are also moving away from. Those fragments get the same treatment, and ExpertFragment even imports a different LoadMoreModule from a loadmore package. A partial cleanup here would leave the home fragments inconsistent. For the map, I build a mutable HashMap from Collections.singletonMap instead of introducing a new helper. The copy matters because the code then calls put for "key" and possibly "entry", and a bare singletonMap would reject that.

There are a few things I need to check. f_2.b took the module as an argument, so I have to look at whether it did more than create the default load-more view before I replace it with a fresh SimpleLoadMoreView. getLoadMoreModule() in that library probably only works when the adapter class opts into load-more support, so the article adapter's declaration needs a look. setOnItemClickListener also needs ArticleItemClickListener to implement the library's item-click interface, where the old field assignment may have been looser. The listeners in app.ui.listeners2 otherwise stay as they are.

Beyond this fragment, the other home fragments and whatever now provides network.ResponseCallback have to change together. Otherwise the imports won't resolve. The o3, j1, f_2 and a_2 references should disappear from all of them at once.

A test should pin down the paging contract. A page-1 response replaces the adapter's data, and a later page appends to it. An empty page 1 on the search path shows the empty layout. An empty page of any kind ends load-more, while a non-empty one in the first and search callbacks completes it. Load-more is re-enabled after every response. The search request map should contain dataSrc set to "article" and the keyword under "key", plus "entry" when it is set.